The geometry model classes (Polygonal, Circle, BoundingBox, LineString, Point) are still coded against the old GeoJSON layer. They use the converter from the data.json.geojson package, its context-based collection factory, the old CollectionUtils equality helper, and the old Holder accessor. That layer is being replaced by the geojson package and its mapper. The geometries need to move onto the new converter API so that they keep serialising and deserialising as before. Points, polygons, line strings, bounding boxes and circles must round-trip through the new converter with unchanged output.

Polygonal implements IGeoJSONGeometry. Its coordinate and metadata methods take the converter from the old data.json.geojson package. It builds its outer list through the converter's context collection factory and turns vertices into positions with toPositions. Reading goes through the static toPoints. equals compares vertices with CollectionUtils.areEqual. The vertex walk polls the stop Holder through getValue. The other geometries in this package depend on the same old pieces, so the whole package has to move onto the geojson package's GeoJsonConverter in one go. A partial move would leave the shared interface signatures inconsistent.

On the new API, lists come from the writer's mapper through getWriter().getMapper().createList() instead of the context factory. Position conversion is toCoordinateList for a list of points and toCoordinates for a single point. Static reading stays toPoints or toPoint on GeoJsonConverter. Holder's accessor becomes get(), and vertex-list equality uses DeepEquals.valuesEqual. I am doing a straight substitution and not reworking the serialisation logic. The ring shape must stay identical. The first vertex is appended to close the ring, and that closing position is dropped again on read. Neither step guards against an empty vertex list, and that stays as it is. I still need to check that IGeoJSONGeometry and the remaining implementers compile against the renamed signatures.

The semantics should not drift. Polygonal equality still ignores the subtype, so a LineString and a Polygon with the same vertices remain equal. LineString overrides the coordinates to emit a flat position list with no ring wrapper. BoundingBox reads its corners back from positions 1 and 3. Circle writes a closed polygon, but on read it restores itself only from the center and radius metadata. I need to confirm that DeepEquals.valuesEqual compares elements in order, as areEqual probably did. Otherwise polygon equality could change.

A test should pin the round trips. A Point must serialise as longitude followed by latitude and read back equal. A three-vertex Polygon must produce one ring of four positions and read back equal after the closing point is stripped. A Circle must emit a ring of the expected size and be restored equal from its metadata alone.